When a node that belongs to a group is moved into a folder, the tree view keeps showing it under its old group. Once the canvas changes again, for example when another node is removed, the view no longer matches the model. When a group is moved into a folder, its members, including nested groups and their members, stay behind on the old canvas. The move should carry the whole group, with each node keeping its label, and an open tree should show the same rows as a freshly built one.

Right now, when a node's parent becomes a folder node whose child graph is not g, the handler just drops the node from `parents` and lets the canvas move it with a type 11 event. If that node was a group member, the mirror tree is never told that it left the group, so its tree node stays under the group and the open JTree goes stale. Before the removal, when g is a Canvas and the node is in `parents`, I'll call `detachNodes` on it, so it is told as leaving its group the same way a removed node is. Separately, `moveTreeNode` with `withSubtree` only re-points the group's tree node. Members whose graph still differs from the group's new graph remain on the old canvas.

To fix the second case, `moveTreeNode` should find the members whose parent is the group and whose graph differs from the group's graph. It pulls each one over with a new `Canvas.takeIn`, which I'll split out of `reInsertNode` so that it keeps the drawable object and does not fire an event. Then it recurses with `isGroupNode(m)`, so nested groups bring their own members. I'm not firing a type 11 per member, because the group's own move already covers its subtree in the tree view, and a second notice would probably repeat it. I'll copy `parents.keySet()` to an array and sort it by index so the order is deterministic. The tests should check that an expanded tree's rows equal a fresh tree's rows in both cases, that the row count is 6, and that h1 keeps its label "h1" in the folder's canvas.